The billing listener classes implement local wrapper interfaces instead of the Play Billing library's own listener interfaces, so the library cannot call them directly. The callback used for the connection before a purchase should plug into the library's setup listener like the others do.

Right now BillingConnectCallback implements playbilling.BillingConnectionListener and overrides onSetupFinished. That wrapper's name also collides with our own app.billing.BillingConnectionListener class, which is confusing. The other listeners are moving to the real library types: BillingConnectionListener to BillingClientStateListener, the acknowledge, consume and purchases-query listeners to their library counterparts, and BillingManager to PurchasesUpdatedListener with a plain BillingClient field. This callback should follow the same pattern. I'll have it implement BillingClientStateListener and rename the override to onBillingSetupFinished, while the body that builds the order data and moves on to the product query stays as it is. I'm not adding another adapter, since that would keep the wrapper layer we are removing.

BillingClientStateListener also declares onBillingServiceDisconnected. I still need to check whether this class already has that method or needs one. I also need to check where it is handed to the client's connection call so the new type fits there. A test should pin down that a successful setup still reaches the product query with the same shopItem and productId, and that a failed setup still reports through the callback.